The submit-button check in the thought card, and similar blank, trim and contains checks elsewhere in the app, call opaque helpers on C2.p_2 such as w0. Nobody can tell from the call what they test. Replace them with the standard Kotlin string functions so the conditions read plainly and keep their behaviour.

In ThoughtCardContent, an editable card's submit button is enabled when the thought isn't new, or its text isn't blank, or it has attachments. It also needs busy and loading to both be false. The blank test goes through C2.p_2.w0, which says nothing about what it checks. The same helper appears in several other screens, together with L0, J0, m0 and C2.w_2.d0. Judging by how they are used, these are probably isBlank, trimStart of a char, trim, contains and equals with ignoreCase set. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import.

I'm using StringsKt rather than hand-rolling a check, because the semantics must stay exact. An isEmpty or trim().length test could differ on whitespace handling. The other screens need the same swap, and their case-insensitive flags must be carried over as true. A test should pin that whitespace-only text with no attachments disables submit for a new thought. It should also check that the same text with an attachment, or on an existing thought, keeps the button enabled.